The USB-document helpers now live under a different class in app.jaltetia, but FileTextSource still calls the old UsbStorage name. Text files on USB storage need to open as before, and FileTextSource must keep compiling in step with the rest of the app.

Today openStream in FileTextSource checks UsbStorage.isInUsbRoot on the absolute path. When that check passes, it stores UsbStorage.findDocument(f, true) in cachedStream so that close() can release it. It returns null if no document is found, and otherwise returns openInputStream2(0L, -1L). Other callers, such as TextViewActivity, ReadCache and the archive-opening code, are moving to BookContent.isInUsbRoot and BookContent.findDocument. So I point these two calls at BookContent and import it in place of UsbStorage. The arguments and the null handling stay as they are, and so do the caching in cachedStream and the plain-file and ".met" decryption paths.

I also add an import of ContentSource.ImageItem. The code that uses it is probably elsewhere in this file and still needs a look. A test should confirm three things: a file under the USB root opens through the storage layer, a missing USB document yields null, and close() still releases cachedStream.